The data binding Impl classes declare their constructors' bindingComponent parameter with a mix of types: databinding.DataBindingComponent, c1.c_2, i.m.e and bindingsupport.BindingComponent. They should all take androidx.databinding.DataBindingComponent, so the bindings agree with their androidx.databinding base classes and build consistently.

ActivitySupportBindingImpl takes a databinding.DataBindingComponent in both its public constructor and its private three-argument constructor. It forwards that value to mapBindings and to the superclass constructor. Those belong to the androidx.databinding ViewDataBinding family, so the parameter type should probably be androidx.databinding.DataBindingComponent. The prefix-less databinding package looks out of place, and I expect it either fails to resolve or only matches by accident. Sibling binding classes have the same problem under other unclear names, c1.c_2, i.m.e and bindingsupport.BindingComponent. I'd rather fix every one of them to the same androidx type than add an adapter or alias type, which would keep several names for one thing.

Here I write the fully qualified name in both constructors, the same way FormItemRateUsBindingImpl does. Where a file imports the old type, I swap in an import of androidx.databinding.DataBindingComponent. The slot count of 6, the comments and the argument order to super stay as they are. I still need to check any remaining callers and the binding mapper that constructs these classes. A compile of the databinding package, plus inflating the support screen, should confirm that the constructors resolve.